When a SizeView sits inside a parent that measures with an UNSPECIFIED spec, such as a scrolling container, the size cap treats the reported size as a bound. That size is often zero, so the view can collapse. Unbounded measurement should honour only the configured maximum.

Right now limitMeasureSpec handles every mode other than EXACTLY the same way. It takes min(getSize(measureSpec), maxSize) and wraps it as AT_MOST. That is right for AT_MOST, but an UNSPECIFIED spec's size carries no real constraint and is often 0. So the view ends up measured AT_MOST min(0, maxSize), which is zero, instead of "as large as it likes up to the cap". I'll give UNSPECIFIED its own branch. If a cap is set, it becomes AT_MOST maxSize. If there is no cap, meaning maxSize is Integer.MAX_VALUE, I leave the spec UNSPECIFIED. Turning it into AT_MOST MAX_VALUE would overflow the spec's size bits and would also change the semantics for no reason.

EXACTLY still passes through untouched, and AT_MOST keeps the existing min logic. I'll update the javadoc to match. A test should check four cases. UNSPECIFIED with size 0 and max 500 yields AT_MOST 500. UNSPECIFIED with no cap comes back unchanged. AT_MOST 800 with max 500 still gives AT_MOST 500. EXACTLY is untouched.